The shared closer for the uploading screen keeps pointing at an UploadingScreen after that screen is destroyed, so calling it later acts on a dead activity and keeps it alive. Once the screen goes away the closer should do nothing, without breaking a newer screen's closer.

In onCreate, UploadingScreen assigns the shared `finish` property a fresh lambda whose body calls this activity's own finish(). Nothing clears it afterwards. When the activity is destroyed, `finish` still captures that instance. Whoever invokes it later calls finish() on a destroyed activity, and the captured reference probably keeps the activity from being collected. If I simply reset `finish` to a no-op in onDestroy, I hit the overlap case. A new UploadingScreen can run onCreate before the old one's onDestroy, for example across a second launch. Resetting unconditionally would then wipe out the newer instance's closer.

So I keep the lambda in a per-instance property, finishThis, and assign that same object in onCreate. In onDestroy I reset `finish` to {} only when it is still identical (===) to finishThis. The identity check is why I need a stable field and not a new lambda each time.

A test should cover three things: destroying the only instance leaves a no-op closer; destroying an older instance after a newer one's onCreate leaves the closer finishing the newer one; and calling the closer after destruction does not touch the old activity.